When I change an opportunity's Sales Stage to another stage, the probability that is saved does not reliably match the stage I picked. The same applies to the SLA filled in when picking a case priority, and to which fields appear when picking an advanced-search Show choice. Picking an option should apply that option's own linked values, so records are saved with the right probability and SLA.

Today the options list's click handler finds the picked DropDown with a lookup by the click position in the whole options list. It does this in the casePriority branch that fills the SLA, in the advanced-search showName branch that shows or hides the employee row, and in the shared block where salesStageName fills vgProbability. The handler already has selectedObj, the object actually clicked. If the shown rows ever differ from the full list, probably through filtering, the position lookup returns the wrong entry. So the fix is to use selectedObj in all three places. That is more direct than trying to map the position back onto the full list.

The existing opportunities test already edits the stage to "Closed Won". I want it to fetch the record again from the server by its search text and assert that its probability is 100. That pins down that the clicked stage's probability is what gets saved.

The other two paths need the same guard. The cases test picks priority "Low" and checks that "Three Days" is saved as the SLA. The tasks advanced-search test picks "An Employee's Tasks" and checks that the Employees row appears. The shared helper also has to handle a choice field by clicking it and then picking the named option.